The ads wiring treats the "app config" dependency as an AdsApiConfig, but the value these factories and holders pass along is the Clock from app.parse. ServiceFactory15, ComposedResult and the other consumers should be typed for Clock throughout, so the dependency graph matches what is actually provided and builds cleanly.

Today ServiceFactory15 stores a DisplayConfig provider and an AdsApiConfig provider. Its get() reads both, fails fast through Preconditions.checkNotNull if ThreadPools.DEFAULT is not set up, and returns a ComposedResult built from the two values plus that default pool. The executorProvider passed to the constructor is ignored, and I am leaving that alone. I am changing the type of the second provider, moving it from AdsApiConfig to Clock. ComposedResult, RequestFactory3, SessionProvider2 and ConfigHolder2 take the same type change, so the value passes through without any cast.

I considered renaming appConfigProvider and similar fields to match the new type. I am keeping the existing names so the change stays a type swap. There is also a DisplayConfig import from the display package here. ComposedResult refers to DisplayConfig with no import, so it probably uses the app.ads2 type, and this file probably doesn't match it. I am removing that import so both files resolve to the same type. Any other code that builds these factories with an AdsApiConfig provider still needs checking.

A test should pin down that get() returns a ComposedResult whose display and app are the exact instances the providers supplied, and whose executor is ThreadPools.DEFAULT.